In MainActivity, several local names are misleading or meaningless. Locals in fetchClasses are written in all caps like constants, and their names do not say which request field each one fills. The Retry handlers name their Intent "browse" even though it restarts MainActivity. onOptionsItemSelected calls item.getItemId() and throws the result away. Similar vague names appear in a few neighbouring classes. The code should read clearly and behave exactly as it does now, so that later maintenance does not start from confusing names.

In fetchClasses I build two strings by joining constant segments from AppConstants with "@". I pass them to BaseRequest through setAppKey and setSecret. They are held in final locals called MY_KEY_PROJECT and MY_KEY_KEY. The capitals suggest static constants, and "KEY_KEY" does not tell a reader which value is which. I'll rename them appKey and secretKey to match the setters they feed. The values and how they are built stay untouched. Both Retry dialogs create an Intent named browse that finishes and relaunches MainActivity. restartIntent says what it does.

onOptionsItemSelected calls item.getItemId() as a bare statement and ignores the result. It is a getter, so the call probably has no side effect, and deleting it leaves only the super call. I'm not adding a menu switch here. That would be new behaviour, not a cleanup.

The same habit shows up elsewhere, so I'll fix it in the same pass. The Up handler in BrowserActivity names its intent list, and I'll call it mainIntent. In RecyclerTouchListener, onRequestDisallowInterceptTouchEvent has a parameter b, which becomes disallowIntercept. In AppConstants, mMobile is a local but carries a member-style prefix. In PolygonDrawable, the calls use redundant parentheses such as Math.cos((0)). In MyFirebaseMessagingService, the BigPictureStyle object is a single-letter s. All of these are renames or formatting only. There is no logic to test. The check is that the project still compiles and that the restart, Up navigation and notification paths behave as before.